The main menu's four quadrants open the game, rankings, settings and how-to-play image screens by building each screen from its class at runtime, and any failure there is only reported as a wrapped crash when the player taps. I want each quadrant to open its screen by constructing it directly, so a screen that cannot be built is caught when the project compiles rather than on a player's device. The visible behaviour must not change: same slide animation, same container, and Back still returns to the menu.

Today MenuFragment, after setting the button labels, calls a private helper `open` once per quadrant, passing the quadrant id and a screen class: GamePlayFragment, RankingFragment, SettingsFragment and ImageFragment. The helper sets a click listener that starts a transaction with `setCustomAnimations(slideInAnim, slideOutAnim)`, replaces `R.id.fragment_container` with `screen.newInstance()`, adds the transaction to the back stack without a name, and commits. Because `newInstance` is reflective, the listener catches `ReflectiveOperationException` and rethrows it as an `IllegalStateException`.

That reflective step is the problem. The compiler cannot confirm that each class has an accessible no-argument constructor, so a mistake surfaces only as a runtime crash on the first tap. A shrinker could also remove constructors it sees no direct caller for, and `ReflectiveOperationException` itself may not exist on older API levels, which would break class loading for the listener. Whether either of those applies depends on the build configuration and minimum SDK, which still need a look, but direct construction sidesteps both regardless.

I am choosing four explicit anonymous listeners, one per quadrant, each doing `new GamePlayFragment()` (or the matching class) before running the same transaction steps. The helper hints at keeping one shared method that takes some kind of factory, and that would be tidier. But the project's Java level is unclear to me, so I do not want to rely on lambdas, and an anonymous factory per quadrant would be nearly as long as the listener it replaces. Four short listeners with no reflection, no checked exception and no try/catch are easy to read. The `open` helper goes away entirely, and `FragmentTransaction` is now imported because each step's result is held in a local variable.

The behaviour has to stay the same. The same animations are applied, the same container is replaced, and the back stack entry is still unnamed, written as `addToBackStack((String) null)`. The listener's `onClick(View view)` parameter shadows the outer `view`, which is harmless because the body never uses it. Calling `getFragmentManager()` from the click works as it did before. A quick double tap could still queue two transactions, just as it can today, so nothing about that gets better or worse here.

A test should tap each quadrant and check that the container then holds the right fragment type: quadrant 1 gives GamePlayFragment, 2 gives RankingFragment, 3 gives SettingsFragment and 4 gives ImageFragment. It should also check that the back stack count goes up by one each time, and that Back returns to the menu. A build check that every target fragment can be constructed directly comes for free once the code compiles.